Two resource problems in CommonUtils. Resolving a short URL creates a single-thread executor that is never shut down, so each call leaves a thread alive. The delayed countdown runnable keeps updating UI after its activity is closing. Both should stop cleanly.

The short-URL helper builds a fresh Executors.newSingleThreadExecutor() on every call, submits a UrlCallable, and blocks on submit.get(). Nothing ever shuts the executor down, so its worker thread probably lingers and piles up across calls. Calling executor.shutdown() right after submit is enough. It lets the queued task finish and get() still returns its value, but no new work is accepted and the thread exits afterward. I prefer this to shutting down in a finally block or reusing a shared executor, because it is a one-line fix that keeps the current blocking behaviour.

The countdown code posts a Runnable through handler.postDelayed that computes h:m:s and presumably reschedules itself. If the activity is finishing, it keeps running against a dying activity. Returning early on activity.isFinishing() stops both the update and, probably, the rescheduling. I still need to confirm that the repost sits inside run(). Tests should check that repeated URL calls don't grow the thread count, and that no tick runs after the activity finishes.